The setting-choose screen still looks up its setting entry through the old settings-provider path, and it drives the title bar with the old title and right-button calls. The device context and the camera setting activity now offer differently named accessors. The fragment should use them so it compiles and behaves like the other setting screens.

Right now SettingChooseFragment gets settingEntry through getDevContext().getSettingsProvider().getSettingManager().getSetting(settingType). It then reads getOptions() and getIndex() from that entry. In setupTitleBar it calls setTitle and setRightVisible(false) on CameraSettingActivity. The device context now exposes settings through getSystemModule().getProfile().getOption(settingType). The activity's title bar API is now setTitleText and setFinVisible. The sibling fragments (device info, storage, wifi, upgrade) are being moved to the same names, so this one has to follow. Otherwise it is left calling accessors that probably no longer exist.

I am only swapping call targets. The entry still needs to offer getOptions() and getIndex(), so I should check that getOption returns a type with both. I also want to confirm that it handles an unknown settingType the way the old getSetting did. A quick check should pin down that opening the screen still shows the right options with the current index selected. It should also show the passed title, with the back button visible and the fin button hidden.